The lock screen's view binding looks up each of its eleven views (back icon, title, bag label, focus time, close time, encourage text field, confirm button and their rows) through `Utils.c`. That short name says nothing about what the call does and does not match the descriptive helper the other activity bindings are moving to. I want the lock screen's binding to use the same clearly named "find required view as type" lookup as its sibling bindings. Behaviour should not change: each field is still bound from the same view id, and a missing view is still reported by field name.

Right now the constructor of `LockActivity_ViewBinding` fills eleven fields on the target: `ivBack`, `tvTitleName`, `tvSortBag`, `llBag`, `tvFocusTime`, `llFocusTime`, `tvCloseTime`, `llCloseTime`, `etEncourage`, `llEncourage` and `tvConfirm`. Each one goes through `Utils.c(source, id, "field 'name'", Type.class)`. The arguments are already right: a source view, an `R.id`, a message naming the field, and the expected widget class. The only problem is the helper's name. `c` tells a reader nothing. The comment above the block says the message exists so that a missing or mistyped view is reported by field name, and the call name should say the same thing.

The other bindings are moving to `Utils.findRequiredViewAsType` with the same four arguments. That applies to `EditImagActivity_ViewBinding`, to `SortListActivity_ViewBinding` (where the import also moves from `butterknife.b.a_2` to `butterknife.internal.Utils`), and to the new `AddSortActivity_ViewBinding`. So I rename the call at all eleven sites and leave the arguments alone. I could keep `c` as an alias or wrap it locally, but that would leave two names for one lookup across the bindings. One name everywhere is easier to read and to grep.

This file already refers to `Utils` by that simple name, so the class reference itself probably needs no change. I still need to check that its import resolves to `butterknife.internal.Utils`, and that this class exposes `findRequiredViewAsType` with the signature (View, int, String, Class) returning the typed view. Every id, message string and class literal stays the same. That includes the mixed naming in ids such as `tv_sortBag` and `ll_focusTime`, so nothing changes in the layout the binding depends on. The unbind path after the constructor is outside this edit, but I should confirm it still clears the same eleven fields.

The checks follow from that. Binding the activity against its real layout should leave all eleven fields non-null and of the declared widget types. A layout missing one of these ids, or holding the id on the wrong widget class, should fail with a message that includes the field name, for example `field 'etEncourage'`. The project also has to compile with every remaining `Utils.c` and `a_2.c` call site converted, so I will search for any that are left.